Several parameters and locals in the index fragment and the transfer and take-out handlers have names that say nothing about their contents: `bannnerBean2`, `userInfo2`, `language2`, `pr2`, `rc1`, `rc3`, `rd`, `retryes2`. In `handleUserInfo`, `userInfo2` sits right next to a local `userInfo`, and it is easy to confuse the server reply with the stored user. I want these variables renamed so that each name says what it holds. Readers and reviewers should be able to follow these handlers without tracing types. No behaviour, UI or request content should change.

In this fragment, three methods take parameters with a trailing "2". `showBanner` takes `bannnerBean2`. If it is non-null, it fills picture and link lists from `getPicENList` or `getPicList`, depending on whether the locale language is "en", and falls back to the static ad drawable when the list is empty. `handleUserInfo` takes `userInfo2`, checks its result code against `ResultCode2.SUCCESS`, and copies permission flags into the `UserInfo` returned by `app2.getUserInfo()`, which is held in a local named `userInfo`. On failure it calls `CommonHelper.showMessageResult` with the status and remark. `requestLanguageSetting` takes `language2` and, if it is not empty, puts it under "languageCode" in the request map.

The real problem is readability, and it is worst in `handleUserInfo`. There, `userInfo` and `userInfo2` both have type `UserInfo` and sit on opposite sides of every setter call except `setAccountId`. A reader has to stop and work out which is the reply and which is the stored state. The suffix carries no meaning, and the other handlers have the same habit: `pr2`, `rc1`, `rc3`, `rd`, `i`.

For the user info method, I rename the parameter to `response` rather than renaming the local. The local is the longer-lived object that the rest of the method works with, and "response" states plainly where the incoming values come from. I also rename the `@param` tag in the Javadoc to match. For the banner, `bannerBean` follows the parameter's purpose. I leave the type name `BannnerBean` alone, because renaming a class reaches well beyond this file and belongs in a separate change. The same goes for `ResultCode2` and the `app2` field. For the language setter, `language` is the obvious name. In the handlers I use `payResult`, `balanceResult`, `requestResult`, `intent` and `errorCount`. `balanceResult` and `requestResult` tell apart the two `ResultCode` values in cases 1002 and 1006.

The edge case to check is shadowing. If this class or `BaseFragment` declares a field named `language` or `bannerBean`, the new parameter name hides it inside the method. That is harmless only if the rest of each method body never meant to read the field. `requestLanguageSetting` continues past the request map into the callback setup, so I need to read the whole body and confirm that no use of a bare `language` refers to a field. The same check applies to `response`, in case an enclosing scope already uses that name. Every occurrence must be renamed, including the two in the `showMessageResult` call in the failure branch, or the code will not compile. A missed spot would therefore show up at build time rather than as a silent change.

Nothing outside these method bodies has to change. Java callers pass arguments by position, so call sites stay untouched. The existing comments keep describing the same behaviour: a null bean or response is ignored, and the account id comes from preferences rather than the reply. All of that stays accurate.

Since behaviour must not change, any test should pin down the existing contracts rather than the names. A null banner leaves the adapter as it was. An empty list under "en" shows `index_ad_en`, and otherwise it shows `index_ad`. A successful response copies each flag but takes `accountId` from `PreferenceUtils`. A failed response routes its status and remark to `showMessageResult`. An empty language sends no request. The handler cases need the same treatment: the B00000 retry counting and the computation of six minus the error count should behave exactly as they do now.